In GameLayer's level setup, the local variable holding the current mission's difficulty is called randomBuff. The name suggests a random power-up rather than a difficulty setting, which misleads readers. It should be named for what it actually holds, with no change in behaviour.

Right now the setup code takes MissionTable.getCurrent().getDifficulty(), stores it in a local named randomBuff, and passes it to the PlanetLevel constructor beside the camera and the item pool. The value is a Difficulty, not any kind of buff, and the call that produces it says so. The name is just misleading. Anyone reading the PlanetLevel call could reasonably think a random modifier is being passed in.

The fix is to rename the local to difficulty and use it in the constructor call. I'm renaming rather than inlining the getter into the argument list. That keeps it in step with the itemPool local next to it, which has to stay a separate variable because rebuild() is called on it first. The variable is local to this method, so nothing else needs updating. The same object still reaches PlanetLevel in the same argument position, so the existing level-setup behaviour holds and no new test is needed.